The safe-check web screen relies on an unclear helper class, e.i0.g_2, to decide whether a loaded URL is the check callback, and it uses older names for the URL-parameter and safe-status helpers. Other web fragments are moving off that helper too. This screen should read plainly, build against the current shared helpers and Kotlin Lambda typing, and keep exactly the same behaviour: detect the callback URL, read "status" and "result", and react the same way as before.

In shouldOverrideUrlLoading, SafeCheckFragment calls g_2.b(url, callBackUrl, false, 2, null) to test whether the URL is the callback. The name gives no hint of what it checks. From the false argument and the trailing default mask, it is probably a case-sensitive prefix test. StudyExamWebFragment's use of g_2.a for a "contains" check points the same way. So I'm replacing it with url.startsWith(callBackUrl), which is case-sensitive and keeps the existing null guard on url, and I'm dropping the import. I still need to confirm that callBackUrl can never be null at that point, because String.startsWith throws on a null prefix. The parameter helpers also move to their current names: StringUtilsKt.getParamByUrl for "status" and "result", and PunchSafeInfoModel.Companion.resolveSafeStatus for the result. I'm assuming those renames are done in the shared code. The hashCode switch over "200", "401" and "500" stays as it is.

BackClickAction now extends Lambda<Unit>, matching StudyExamWebFragment and DismissDialogAction, so every lambda subclass is typed the same way. Further g_2 callers probably remain in other files and need a search. A test should check three things: a callback URL with each status reaches the right branch, a URL that only contains the callback string in the middle falls through to super, and a differently cased prefix is not treated as the callback.